The Device builders, both the protobuf and the Thrift one, quietly ignore a setter call whose value is the default: a zero int, an empty string, or a geo equal to the default geo. So after setUa("abc") followed by setUa(""), the builder still holds "abc". The setDnt documentation even says so. Anyone reusing a builder, or copying values across from another object, ends up with stale data they meant to overwrite. Setting a field to its default should reset it, exactly as the matching clear method does, in every Device setter for both backends.

Right now every scalar and string setter in the protobuf Device builder has the same shape. It checks `0 != value` or `0 != value.length()`, writes to the underlying builder only when that holds, and otherwise does nothing. setGeo does the same by comparing the converted geo against the geo held by `Device.Protobuf._DEFAULT`. The Thrift builder mirrors this, with narrowing casts to byte or short for dnt, js, connectiontype and devicetype, and a comparison against `Device.Thrift._DEFAULT` for geo. The Javadoc on the protobuf setDnt states the consequence openly: a zero leaves dnt untouched and does not clear an earlier value.

The skip was meant to keep default values out of the message, so a field given its default stays absent. That is reasonable on a fresh builder. On a builder that already holds a value it goes wrong, because the default never replaces anything. A setter that sometimes doesn't set is surprising, and it means a builder's end state depends on the order of earlier calls.

One option is to drop the guard and always call the underlying setter. I don't want that. For a protobuf field with presence, writing "" or 0 marks the field as present, and for Thrift it flips the isSet flag. Either way equality and serialization would differ from an object that never had the field, which is the asymmetry the guard exists to prevent. What I'll do instead is add an else branch that calls the wrapper's own clearX for each field: clearDnt, clearUa, clearIp, clearGeo, through to clearIfa. Setting to the default then lands in the same "unset" state as a fresh builder, and the guard keeps doing its job. Going through the wrapper's clear methods rather than the raw builder keeps the clearing in one place per field. I should still check that each of those clearX methods exists on both builders and probably just delegates to the underlying clear.

Some edge cases need care. For the Thrift int fields, the guard compares the int before the cast, so the new clear branch runs only for a literal 0, not for values that narrow to zero. I'm leaving that truncation logic as it is, and its comments still describe it correctly. For geo, "default" means equal to the default geo after conversion, so passing a geo that merely looks empty will not clear the field. Null strings still fail on `length()` as they did before; this change doesn't affect that. I'll rewrite the setDnt Javadoc to say that a zero clears dnt, the same as clearDnt. Other setter docs in the file may describe the old behaviour too and need a pass.

The same pattern exists elsewhere. User's setters and Content's setters need the identical else-clear treatment. Content's setCat has a related issue: addAllCat appends, so calling it twice accumulates both lists. Clearing before adding gives replace semantics, which matches what "set" means. Any other builder in the project with guarded setters probably needs the same look, so that behaviour is consistent across types.

Tests should, for each backend and a representative set of fields (a string, an int, and geo), set a non-default value, then set the default. They should then assert three things: the getter returns the default, the field reports as unset, and the built object equals one built from a fresh builder that never touched the field. Setting the default on a fresh builder should also still leave the field unset. For Content, calling setCat twice should leave only the second list, and calling it with an empty list after a non-empty one should leave the list empty.